Several places reach the event bus and RxJava through unreadable short names such as a_2.a().a(this), .c(event) and .b(this). The code is hard to follow and won't line up with the libraries' documented API. Every call site should use the bus's real register, post and unregister methods.

In this activity, onCreate registers with org.simple.eventbus through a_2.a().a(this) so the @Subcriber handlers run. onDestroy drops the registration with a_2.a().b(this). The vip-clearing path posts a ClearVipEvent with a_2.a().c(event). Other classes reach the same bus through EventBus.getDefault() or EventBus.a() with the same one-letter methods. Nobody can tell which call subscribes, which posts and which unsubscribes. So I'm mapping a→register, b→unregister and c→post on EventBus.getDefault().

The behaviour and call order stay the same. Register still runs after ButterKnife.bind, unregister after ButterKnife.unbind, and the post still follows setVipBean. I keep the fully qualified org.simple.eventbus prefix here rather than add an import, so nothing else in the file moves. The same mapping has to reach the sibling fragments, dialogs and print utils. The RxJava and RxTextView calls in the goods fragment get the same treatment. A test should confirm that clearing the vip still delivers a ClearVipEvent with a null bean to subscribers, and that the activity gets no events after destroy.